The generated Dagger factories, including the map helper factory for the delivery-way map module, call the null guard through an unclear name, `Preconditions.a`. Every factory should call the descriptively named not-null check instead, so the code reads clearly and probably compiles against the real library.

Right now `get()` pulls a fresh `MapHelperImpl` from `mapHelperProvider`, passes it to `module.provideMapHelper`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideMapHelper` does the same with an impl the caller already holds. The name `a` is unclear, and it probably doesn't match the public API of Dagger's `Preconditions`, where the guard is `checkNotNull`. The fix is to call `checkNotNull` directly and keep the arguments and message text exactly as they are. I don't want to add a local wrapper or alias, because that would only hide the unclear name.

The same pattern appears in many sibling factories: the other map manager module, Gson, the user menu view and presenter, the trip issue service, the plan detail and confirm-order views, and the Gson helper. Each of them has the call in both `get()` and the static proxy, so I change them all together. Each remaining factory in the project still needs a look for the same call.

A test should check two things. First, a module that returns null makes both `get()` and `proxyProvideMapHelper` throw with that message. Second, a non-null result is returned unchanged.